The chequer list screen fires a network request to load chequers when its view is created, but nothing cancels that request if the user leaves the screen first. The response can then arrive after the view is gone and try to update a dead list and adapter, which leaks the fragment and can crash. The request should end when the view goes away.

In the view-creation method, ChequerListFragment builds a query (pagination, page 1, size 100) and calls getChequers on ChequerApi. It subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous Consumer that probably fills the chequers list and notifies the adapter. The Disposable that subscribe returns is thrown away. So the inner Consumer keeps a reference to the fragment until the request finishes, and its callback may touch UI that no longer exists. That happens if the user navigates away, or if the view is torn down while the fragment instance stays alive, as on the back stack.

I will keep the subscription in a field and dispose it in onDestroyView, then null the field, before calling super. I use onDestroyView and not onDestroy because the callback touches view-bound state, and the view can be recreated while the fragment lives on. A CompositeDisposable would be heavier than needed for one request. The null check covers teardown before any subscription. Each view creation overwrites the field, and the previous request was already disposed when that view was destroyed. A test should check that leaving the screen mid-request leads to no adapter update and no crash.